The login screen fires two network requests, one to send the SMS verification code and one to log in with phone and code. Neither request handles failures, and neither is cancelled when the screen closes. When the network is down or the server errors, the user gets no feedback. The error also goes unhandled in the RxJava chain. If the user leaves the screen while a request is in flight, the response still arrives and touches a destroyed activity. Failures should show a short "network error, try again later" message, and pending requests should stop when the screen is destroyed.

Right now both the code-sending method and the login method call `ApiManager.getInstance().getService(NaHuoApiService.class)`, compose with `RxSchedulers.applySchedulers()`, and subscribe with only an `onNext` Consumer. The returned Disposable is thrown away. Any error in the stream, such as a timeout or HTTP failure, has no handler. In RxJava 2 that probably ends up at the global error handler and may crash the app, and the user sees nothing either way. Because nothing holds the subscription, `onDestroy` can only cancel the `countDownTimer`. A late response will still run its callback against a finishing `LoginActivity`.

I'll keep a single `CompositeDisposable` field on the activity and wrap each `subscribe(...)` call in `compositeDisposable.add(...)`. In `onDestroy` I'll call `dispose()` after the timer is cancelled and before `super.onDestroy()`. I'm not keeping separate Disposable fields per request, because the composite scales if more calls are added here. `dispose()` rather than `clear()` fits, since the activity is finished after `onDestroy`. Each subscription also gets a second Consumer<Throwable> that calls `ToastUtils.showShortToastReplacing(LoginActivity.this, "网络异常，请稍后重试")`. It uses the replacing variant so that repeated failures don't stack toasts.

One edge case still needs a look. When sending the code fails, the countdown timer has already started and `codeSending` stays as it was, so the button may stay locked until the timer finishes. I'm leaving that unchanged for now. Tests should cover three cases: a failing `apiVerifyCode` or `apiLogin` shows the toast and does not crash; destroying the activity mid-request prevents the success consumer from running; and successful responses behave exactly as before.